When automatic extraction is enabled and an app gets installed while the main screen is open, the list reloads but the new app's APK is never written to the output folder. Users expect automatic extraction to copy newly installed apps without any manual step.

Right now the package-added receiver in MainActivity only calls loadApps(currentType) when the intent carries data. Nothing reads the automatic-extraction preference, so a package installed while the activity is open is listed but never copied. My plan is to keep the reload and, when key_automatic_extraction is true, take the package name from the intent data's scheme-specific part. I'll build a single AppInfo through AppUtils.addPackage, using the application's app cache and getPackageInfo, then pass that one-item list to AppUtils.rescanApps. That reuses the existing extraction path instead of copying files by hand. If the package vanishes first, NameNotFoundException gets logged and I skip extraction.

The test in FileActionsTest saves an output path, registers enough free space through ShadowStatFs, turns the preference on, and starts the main screen. It then installs Zeta at 300 bytes and broadcasts ACTION_PACKAGE_ADDED. After idling, it checks that Zeta_v_1.0.apk is 300 bytes long and that the visible rows are APK Extractor and Zeta.